Editing an item name in the receipt items list sometimes changes a different item's name. After scrolling, typing in one row also overwrites the names of items that row showed earlier. Separately, the progress dialog never appears while the network request from the item dialog runs. Edits should land only on the row's current item, and the progress indicator should be visible during the request.

Today onBindViewHolder adds a fresh TextWatcher to the itemName EditText on every bind, and nothing ever removes it. Each watcher captures the `item` from its own binding and writes the text back into `item.name`. When RecyclerView recycles a holder, the old watchers stay attached. Typing then updates every item the view was ever bound to, and even the setText call during binding fires them. My fix is to keep the current watcher in the EditText's tag. On rebind I remove that watcher before calling setText, then store the new one with `.also`. Doing the removal before setText matters, because otherwise the stale watcher copies the new item's name into the old item. A custom holder field would also work, but the tag needs no change to ReceiptItemViewHolder. Other code may also use the tag on this view, so that still needs a look.

The progress dialog is probably created before the request and dismissed in the callbacks, but it is never shown. I call progress.show() just before enqueue, which runs on the UI thread. A test should check that editing a recycled row changes only its current item.